Login and social registration in the registration screen can crash or misbehave. This happens because the repository results arrive off the main thread and the LiveData values are set directly from there. Errors and the registered account should reach observers reliably, whichever thread the result comes back on.

In RegistrationViewModel, the login path subscribes to accountRepository.loginWithCode and writes failures into loginError with a direct value assignment. Social registration does the same with registerError and registeredAccount from the registerWithSocial result. A LiveData setValue only works on the main thread. The Consumer probably runs on whatever scheduler the repository uses, which is likely a background one. So these assignments can throw, and the observers never see the error or the new account.

I could add observeOn with the main-thread scheduler to each chain. But that ties the ViewModel to the Android scheduler, and I'd have to check how the repository composes its Singles. Switching to postValue is smaller and works from any thread. The cost is that several posts in quick succession may collapse into one. That seems fine for one-shot error and result events. fetchAccount stays as it is, though its own LiveData writes probably need the same check. A test should call both paths from a background thread and confirm the observers receive loginError, registerError or registeredAccount.